The facade auto-configuration mixes web-security concerns with unrelated facade beans. These include the session-token header, database user lookup, login wiring, method-level role checks and the filter chain. The security setup should be its own configuration, so it can be ordered and replaced on its own. The HTTP integration test should keep reading the token header from wherever it now lives.

Today PlatformFacadeAutoConfiguration does two jobs. It owns TOKEN_HEADER, the header-based HttpSessionIdResolver, PlatformUserDetailsService, the GlobalAuthenticationConfigurerAdapter and @EnableGlobalMethodSecurity. It also carries the facade beans. Because of this it has to run before SecurityAutoConfiguration and UserDetailsServiceAutoConfiguration, while the facade beans themselves have no reason to be ordered that way. I am moving the security parts into a new PlatformSecurityAutoConfiguration. It runs after the core configuration and before the Boot security and management-security auto-configurations, and TOKEN_HEADER moves with it. That leaves the facade configuration free to take on its other beans with its own ordering.

FacadeHttpIntegrationTest refers to PlatformFacadeAutoConfiguration.TOKEN_HEADER, so it has to point at the new class. I am not keeping a duplicate constant, because then the header name could exist in two places. The new class probably needs to be registered as an auto-configuration, which still needs a look. The test should confirm that a session token sent in that header is still honoured.